Opening an existing audit task that has more server attachments of one kind than there are slots for that kind crashes the create-task screen. Attachments are sorted into photo, video, sound and other slots, and each one takes the first free slot of its kind. Once every slot of a kind is taken, the next attachment of that kind produces an out-of-range index and the screen throws ArrayIndexOutOfBoundsException. Users can then no longer open or edit such tasks. The screen should load normally, fill the slots that exist, and leave out attachments that do not fit.

Right now, when the fragment fills its media slots from auditData.getAttachments(), it routes each attachment by type. Image goes to getMediaPhoto(), Video goes to getMediaVideo(). A Doc whose link contains the sound extension string goes to getMediaSound(). Any other Doc, and any other type, goes to getMediaOther(). For each one it calls countServerMedia on the target array to get an index and writes setPathServer and setPathServerId at that index. The existing comment says what happens on overflow: an eleventh attachment of one kind gets index 10 and throws ArrayIndexOutOfBoundsException. That points to ten slots per kind. I should still check the array sizes rather than assume it. The index comes straight from counting slots that already hold server paths, and nothing compares it to the array length before using it.

The cause is that missing bound. The server can send any number of attachments, but the slot arrays have a fixed size. I see two ways to fix it. One is to grow the arrays or add more slots. That would touch the data model and probably the UI that lays out those slots, and it would mean deciding how many slots the screen can show. That is a much bigger change. The other is to bound-check the computed index against the array's length and skip the write when it falls outside. I'm going with the bound check: index less than length for each of the five branches, using that branch's own array. Extra attachments are then simply not placed, which matches what the screen can display today. I'll also update the comment so it says overflowing attachments are not placed, instead of documenting a crash.

Edge cases. The Doc non-sound branch and the catch-all branch both write into getMediaOther(), so they share one slot budget. Each branch must check getMediaOther().length, and because countServerMedia recounts each time, the shared use stays consistent. An index exactly equal to the length is the failing case, so the comparison has to be strict less-than. The Doc branch still calls getLink().contains(...) without a null check. The existing comment says the link must be non-null there, and this fix does not change that. Skipped attachments are dropped silently. If users need to know, that would be separate work, and I'm not adding logging or UI here.

Nothing else should need to change. countServerMedia keeps its meaning. I still need to look at how saving or re-uploading treats attachments that were never placed in a slot. Probably they are just absent from the arrays, which could mean they get dropped on save. That is worth confirming separately.

A test should build audit data with more Image attachments than getMediaPhoto() has slots and assert that loading does not throw. Every photo slot should hold the first attachments' links and ids in order, and the extra ones should be absent. It should do the same for video and sound. It should also check the shared "other" array: a mix of non-sound Docs and other types together overflowing it should fill it without error. Finally, it should confirm that counts below capacity behave exactly as before.